The throw test reads the locked position, seconds left and tick count in a separate step after the aiming helper returns. By then the game may have moved on, so the expected score can be computed from stale or shifted values. Tests should get the exact state at the moment of the press.

Right now lockAt waits until the crosshair on the active axis lies between from and to while state is 4 and aimAxis is nonzero. It then presses and releases FIVE inside run and only flips a boolean. The test then calls run again to copy lockedX, secondsLeft and tickCount, but frames can pass between the two calls. tickCount and secondsLeft in particular may advance before they are read. That breaks the seconds correction, which assumes the dart lands on the fourth frame after the throw.

I'll capture lockedX, lockedY, secondsLeft and tickCount in the same run block as the key press, store them, and return the array once the wait finishes. Keeping a nullable holder instead of the boolean gives one value that signals completion and carries the data. ThrowTest then uses the returned array for computeScore and the seconds adjustment. It should also assert that the second lock's x falls within 10 to 28.